Dragging a table column's header to make it wider cannot be undone. The undo history does get an entry for the drag, but it does not hold the width from before the drag, so undo leaves the column as wide as it was. After widening a column by dragging, undo should make it narrow again.

In `UpdateWidthOnDrag`, I compute the clamped `newWidth` and take `oldP1` from `paragraph.resolveParagraph()`. Then I call `viewModel.recordUpdate` with a second `resolveParagraph()` result as `newNode`, and only after that do I assign `tab.width.floatValue` and call `updateTotalWidth2()`. Both nodes are captured before the width changes, so the recorded entry probably holds the same width on both sides. That would explain why undo has nothing to restore. The fix is to leave `oldP1` where it is and move the `recordUpdate` call below the width update, so `newNode` reflects the new width. I keep the guard that skips `updateTotalWidth2()` when the clamp leaves the width unchanged. In that case recording still happens, with equal before and after states.

The editor test already drags the first column's header 60 wider after deleting a column. I add a check on the undo stack: some entry has a first-column width in `beforeData` that is smaller than in `afterData`, read from `ParagraphDataTab` preferences' `cws`. Non-tab entries map to NaN, so they never match. The drag is applied asynchronously, so I poll with `app.waitFor`.